In ChatTest, the wait condition on the friend detail screen casts the remark-name view to TextView inline and reads its text by hand, while other checks in the test class probably read view text in a shared way. This check should read the same way, and the file should carry no imports it no longer needs.

The condition inside the 5000 ms wait on the friend detail screen holds once friend.nickName equals the text of R.id.tv_remark_name. Today it gets that text by finding the view on detail, casting it to TextView, calling getText() and then toString(). That inline cast is the only reason the file imports android.widget.TextView. I think a text(view, id) helper already exists in this class or in SocialTestBase, but I still need to confirm it and check that it returns a String. If it does, the condition can call text(detail, R.id.tv_remark_name) and match the other assertions.

The comparison keeps the same direction. nickName is the receiver of equals, so a null view text simply makes it false. I also need to confirm how the helper handles a missing view or a non-TextView, because the old code would have thrown there. Once the cast is gone, nothing else uses the TextView import, so it goes too. The test itself should still pass: the detail row shows the loaded friend's nickname before rl_send is clicked.